The branch model's field names don't match what they hold. The `name` field holds the branch code, `description` holds the name, `open` holds curbside pickup, `distance` holds the radius, and `fee`/`balance` hold fix distance/accuracy. This misleads anyone reading branch-selection or scanning code. The fields should be named for the server data they carry.

Right now ScanSession copies several branch JSON keys into `LibraryInfo` fields whose names have nothing to do with them. "code" goes into `name`, "name" into `description`, and "country" into `phone`. "phone_number" lands in `website`, "radius" in `distance`, "beacon_id" in `priority`, "curbside_pickup" in `open`, "allow_returns" in `hasHours` and "offsite" in `active`. `NearbyPatronScanner` then reuses `fee` and `balance` as scratch slots for distance and accuracy, and its comment has to explain that. `getWebsite` returns what is really the phone number. I'm renaming each mismatched field after the data it holds and turning `getWebsite` into `getPhoneNumber`. I'm not adding comments around the old names, because the mismatch is the problem itself.

The values loaded and the logic stay exactly as they are. Only names change. The non-empty check now reads `code` and `name`, and the offsite address substitution keys off `offsite`.

Every caller has to follow. That includes MainActivity's curbside tab check, the scanner's sort and radius test, and probably other users of `getWebsite` or the old fields, which still need a look.

The test should keep its expected strings unchanged. It should read `code`, `radius`, `beaconId` and `curbsidePickup`, to confirm that the same data still comes through.